The shared dependency fields on the base screen class have misleading names: the request sender is called `graphics`, the map loader `events`, the player state `settingsStore`, the message box `resources`, and so on. Every screen that reads them is confusing. They should carry names that match what they actually hold.

BaseScreen copies its collaborators out of GameDependencies into protected fields. The names do not fit the types. A RequestSender sits in `graphics`, a MapLoader in `events`, a PlayerState in `settingsStore`, a MessageBox in `resources`, an InputController in `audio`, a MenuState in `storage`, and a TextBlockRenderer in `localization`. In AbstractMapView, a call like `graphics.send(request, ...)` reads like drawing, not networking, and `events.readLayers` hides that it is map loading. I want to name each field after its type (`requestSender`, `mapLoader`, `playerState`, `messageBox`, and so on) rather than add comments. Fixing the field names removes the confusion at every use site.

This is a pure rename with no change in behaviour. The request in AbstractMapView still captures `requestedCells` before sending and restores it in the reply callback. Every subclass has to be updated in the same step, or the build fails. That includes AbstractTacticalPhase, LoginMenu and any other screens. The field names on GameDependencies change as well. A successful compile of all screens is the main check.